The reminder list's item lambda casts its scope argument to `u.c_2`, a name that says nothing about what it is. Other screens refer to the same lazy-list item scope by differing names. Callers should see one descriptive scope type everywhere so the code reads clearly and stays consistent.

`ReminderItemContent` is a `Function4` that switches on `variant`. In both the `case 0` branch and the `default` branch, it casts `scopeArg` to `u.c_2`, along with the index, composer and changed flags. The scope it receives is the lazy item scope, so `u.c_2` is an unclear name for it. `ReviewContent` uses the same `u.c_2` cast for its collapsible header row. `MercyScreenSlot` uses yet another name, `lazy.ItemScope`, for the same role. Since that type is being given the descriptive name `u.LazyItemScope`, every cast of this kind has to follow it.

In this file I'm only changing the type in the two casts. The index, composer and changed handling stays as it is. The cast is checked at runtime, so any site I miss would fail to compile or throw at runtime. That means the other users, `ReviewContent`, `MercyScreenSlot` and its `AnimatedVisibilityScope` import, change alongside this one. I still need to search for remaining references to the old names. A test should render a reminder item through both variants and confirm no `ClassCastException` occurs.